Reading a string field from a safe-parcel duplicates the same size-check and skip-past-field logic already in the generic parcelable reader. These copies can drift apart. String fields should be read through the same shared path as other creator-based fields, keeping the behaviour identical.

Right now `createString` reads the field size with `readSize`, returns null when the size is 0, remembers the start position, calls `parcel.readString()`, and then moves the data position to start plus size. `createParcelable` begins with the same `readSize` call and the same null return for size 0. Its remaining steps probably mirror the string path too, calling the creator and then moving to the end of the field, though I still need to confirm that. The only real difference is what reads the value. So I want `createString` to delegate to `createParcelable` using `Parcel.STRING_CREATOR`.

That only compiles if I relax the generic bound from `T extends Parcelable` to plain `T`. A creator of strings does not produce a Parcelable. Existing callers pass Parcelable types, which still satisfy an unbounded `T`, so they are unaffected. I need to check that `STRING_CREATOR.createFromParcel` reads the same thing as `readString`. A test should cover a normal string round trip and the size-0 case returning null. It should also check that the data position ends exactly after the declared field size, so a following field still reads correctly.